In DevicesFragment, getDeviceList names its HomeBean parameter `it`. That name normally means an implicit lambda parameter, so the body is hard to read. It reads `it.homeId`, `it.deviceList` and `it.role`, and nothing shows they belong to the home. Give the parameter a descriptive name. Behaviour must stay exactly the same. This belongs with similar naming cleanups in the other screens.

getDeviceList takes a nullable HomeBean called `it`. It stops the refresh spinner and returns if the home is null. Otherwise it fetches the cached device list through TuyaHomeSdk.getDataInstance().getHomeDeviceList using the home id, prints those device ids, and then prints the ids from the bean's own deviceList. If the list is empty, it shows the empty view and hides the add button when role is 0. Naming an ordinary function parameter `it` makes each use look like a lambda receiver. Any lambda added to this body later would also shadow it. I'll rename it to `home` and update every reference: the null check, homeId, deviceList, role and the comment that mentions `it.deviceList`.

It's a pure rename, so I won't touch the logic or the null handling. The early return still only stops the spinner. Callers pass the argument by position, probably as `it` from an observer lambda, so they shouldn't need changes, but I'll check for any named-argument calls. The same cleanup is happening elsewhere (bluetoothManager, setTemperatureText, room, roomBeans). No new test is needed beyond the existing behaviour still compiling and working.